The binding classes inflate their layouts through hardcoded numeric resource ids, such as 2131493212 for the product identity tag. When resources are regenerated these numbers can shift, and the cast in inflate then fails or points at the wrong layout. Each binding should always inflate its own layout.

In ViewProductIdentityTagBinding, the inflate overload that takes a component passes the literal 2131493212 to ViewDataBinding.inflateInternal and casts the result. As the comment in inflate notes, that id has to match the layout this binding belongs to, or the cast fails. A raw integer is only valid for one particular build of the resource table. Once layouts are added or renamed it can silently point elsewhere. I'll import com.valvilio.shopping.R and pass R.layout.view_product_identity_tag, so the compiler resolves the correct id each time. I'm assuming that layout name exists in the resources.

Updating the constant by hand would still leave it fragile. The same pattern appears in ListItemRowBinding, FragmentChatListBinding, ItemShopLabelBinding and the other bindings, so they all get the same fix. Each needs the R import and its own layout name, and none of their behaviour changes. A good test inflates each binding with a real LayoutInflater and checks that it returns a non-null instance of the expected type.